The client event handler class for the pure fire skills and the severing and dizziness effects has a lot of casts that do nothing. Effect lookups, particle registry objects, renderer models, list lookups, array clones, boxed Float getters, and the playerAnimator registration lambda are all cast to types they already have. Two imports are kept only so those casts compile. The noise makes the rendering and animation logic harder to read and review. I want the class cleaned up so it reads plainly, and its runtime behaviour must stay exactly the same.

The class compiles and works today, but many expressions are wrapped in casts the compiler does not need. Every `m_21023_` check casts a `ModEffects` registry entry's `get()` to `MobEffect`. The aura particle spawns cast `ModParticles.PURE_FIRE_AURA.get()` and `PURE_FIRE_AURA_CORE.get()` to `ParticleOptions`. The severing and meditation render handlers cast `event.getRenderer().m_7200_()` to a raw `PlayerModel`. The `findTracked*` helpers cast `flames.get(0)` and the others back to the element type of a list that is already typed. `setPureFireSlotSkills` casts `slotSkills.clone()` to `int[]`. The Vec3f builders cast `getX()`, `getY()` and `getZ()` to `Float`. The static registration with `PlayerAnimationAccess.REGISTER_ANIMATION_EVENT` casts its lambda to `PlayerAnimationAccess.AnimationRegister`.

The cause is plain redundancy. Each cast target is the type the expression already has, or a supertype the target parameter accepts. Array `clone()` already returns `int[]`. The typed lists return their element type. The registration's parameter type gives the lambda its functional interface, so the explicit cast adds nothing. Once the `MobEffect` and `ParticleOptions` casts are gone, those two imports have no use left and should be removed too.

I prefer deleting the casts to rewriting the surrounding code, for example by pulling the effect lookups into locals or helpers. That would change structure in a pass meant to be behaviour-neutral. Everything stays in place: the `pureFireScheme` branch order returning 0, 1, 2 or -1, the slot-array check on length 8 and null, the pose stack push and pop pairing between the pre and post render handlers, and the camera setter reflection.

There are a few spots to check before I drop each cast. The raw `PlayerModel` casts feed a `PlayerModel` local, a `PlayerModel<AbstractClientPlayer>` local in the post handler, or the `renderFirstPerson` argument. Without the cast, the renderer's generic return type has to line up, and it probably does for a player renderer, but the compiler will confirm it. For `PureFireHandsLayer.renderFirstPerson`, I need to confirm the parameter accepts the model type directly. The `(Float)` casts on Vec3f getters were only unboxing hints. Arithmetic like `value0.getY() - 13.0F * t` auto-unboxes the same way, and passing the boxed values straight into the Vec3f constructor should still resolve to the same constructor. I need to confirm no overload ambiguity appears there. The animation-register lambda must still resolve to the single functional interface the event's `register` expects.

The `try`/`catch (NoClassDefFoundError)` around the registration still matters. Removing the cast removes one direct class reference, but the lambda body still refers to playerAnimator types. Keeping the guard is correct either way. I will leave any `(double)` and `(float)` numeric conversions in place. They affect arithmetic or are harmless, and they are out of scope.

For testing, a clean compile is the main check. Beyond that, in game: the aura particles still spawn with scheme times 10 plus radius, severing still hides the legs, freezes input and moves the camera, dizziness still blacks out the screen, the first-person hands still render, and the meteor-dive leg offsets still animate. All of this should run both with and without playerAnimator installed.